When the home screen shows its white toolbar, the main screen's view model reports that no padding is needed, even though it has already set a non-zero padding. When the toolbar is hidden or transparent, it reports the opposite. Home content therefore sits under the toolbar, or leaves empty space where nothing is drawn. The reported flag should match whether the toolbar actually takes up space.

In MainViewModel, the branch that shows the toolbar sets padding to 56 dp converted to pixels plus the status bar height of the top activity, and it paints the toolbar white. It then yields false. The else branch sets padding to 0, makes the toolbar transparent, and yields true. That result probably feeds hasPadding, so the flag is inverted in both branches while the padding value itself is right. The fix is to swap the two literals: true when space is reserved, false when it is not. I leave the padding arithmetic and the color calls alone, and I don't add a second source of truth such as deriving the flag from padding > 0.

For the test in HomeTabTest, I open MainActivity, construct a MainViewModel, read the first value of hasPadding with runBlocking, and assert that it is true and that padding is above zero. Checking both pins the flag and the value together, so they can't drift apart again. I still need to confirm that a freshly built view model lands in the visible-toolbar branch under Robolectric. It depends on ActivityUtils.getTopActivity(), so the activity has to be opened first.